The search map results adapter, along with several sibling list adapters, extends unclearly named base types (f_2, a_2) and calls cryptic members such as a() and p(). Nobody can tell what these do, and their API is hard to maintain. Rows should bind through the standard BaseQuickAdapter data-binding holder and behave exactly as they do now.

Right now SearchMapAdapter extends f_2 with an a_2 holder. In convert it reads the binding through holder.a() and ends the block with p(). From context, a() seems to return a nullable data binding and p() seems to flush pending bindings, but neither name says so. The adapters next to it follow the same pattern, so they should all move together. I am replacing f_2 with BaseQuickAdapter and a_2 with BaseDataBindingHolder, which exposes the binding as dataBinding, on which executePendingBindings runs. I could keep the odd base types and add readable wrapper functions instead, but that keeps two parallel APIs alive, so switching to the library types directly is cleaner.

The constructor should still pass R.layout.search_map_item and the optional data list. The null-safe run on the binding stays. The tag handling, the color choice and the TextHighlighter call do not change, only the base type, the holder type and the two member names. Other adapters need the same swap, and some of their binding field names may differ, so I need to check each one. A test should check that a bound map row still sets the item, highlights the title using text, and hides the tag card when the tag list is empty.